The group-activity test in GroupActTest only checks the detail panel's amount field and the view model's data (the leader's nickname) before submitting. It never confirms that the group actually shows up in the panel's on-screen list. A broken adapter or layout could therefore pass unnoticed. The test should also assert that the leader's group row is displayed in the detail panel's list.

Right now the test finds the GroupActDetailFragment view, asserts that groupact_detail_amount_tv reads "1", and asserts that vm.dataObserverable[0].leaderNickName is "Leader". Then it clicks submit. The second assertion only shows that the data reached the view model, not that it reached the screen. A binding or adapter regression would slip through. I want the same end-to-end check I am adding to the command-draw result list and the live comment list: look at the rendered RecyclerView children.

The list is groupact_group_list, a PullToRefreshRecyclerView. I take its refreshableView and cast it to RecyclerView, which means importing both classes. Rows may lay out a little after the data arrives, so I use waitFor instead of a single assertion. The condition scans the currently attached children for a groupact_detail_item_title_tv whose text starts with "Leader". I use startsWith because the title probably carries more than the bare nickname, which I should confirm against the item layout. The safe-call on findViewById also tolerates child views such as headers that lack that id. I leave the submit and confirm steps after this check unchanged.